Implementations of the repeat-schedule delete confirmation callback use a different method name in almost every screen, for the same two choices: delete only this occurrence, or act on the series. Anyone reading or adding an implementation has to guess which method is which. I want one consistent, descriptive pair of names everywhere, with each screen behaving exactly as before.

In this class, `onConfirm` deletes only the occurrence that starts at `showBeginDate`, by calling `deleteScheduleOnDate` with the model's `addTime`. `onResult(z)` logs the "DeleteSchedule" event, and when `z` is true it edits a deep copy so the current and following repeats go away. The names say nothing about which choice they handle. Other implementers call the same two methods `onRemoveConfirmed`, `onDismissStart`, `onMoveConfirmed`, `onDeleteCurrent`/`onDeleteSeries`, and so on. The root is the `ConfirmCallback` contract itself, so I am renaming its two members to `onDeleteOne` and `onDeleteAll(Boolean)`.

Adding aliases or default methods next to the old names would keep the confusion and hide stale overrides. A plain rename makes every implementer fail to compile until it is updated. That is why the other implementers change with this one, plus one `setConfirmCallback` call that becomes `setCallBack`. I still need to check the dialog class, which calls these methods, and any call sites I haven't opened.

Bodies stay as they are. The boolean's meaning differs from caller to caller, so I keep each parameter's name, including `z` here. A test should check two things. Choosing "only this one" reaches the single-occurrence delete with `addTime` and `showBeginDate`. `onDeleteAll(true)` still takes the series branch.